The shop item and achievement models write their purchase limits and extra-info JSON through ConfigSerializer, while the project wants persisted JSON produced through the shared GsonUtils helper. Moving these writers over keeps stored columns serialised the same way as other Gson-based code in the project.

Right now ShopItemModel serialises in two places. The purchase-limits list setter writes its JSON back into the purchaseLimits column, and setExtraInfo applies the block to the current shopExtraInfo, writes it into extraInfo, and caches it. Both go through ConfigSerializer.toJson. UserAchievementModel.setExtraInfo does the same for AchievementExtraInfo. I want all of these to call GsonUtils.toJson, which is probably the project's standard Gson wrapper. Only the serialiser changes. Caching, the setter's write-back and the logging stay as they are.

The risk is format drift. If ConfigSerializer and GsonUtils differ in null handling, field naming or type adapters, rows that already exist could read back differently. So I need to check which helper the matching getters and cachedExtraInfo parsing use, and whether any other ConfigSerializer callers remain. A test should round-trip a purchase-limits list and an extra-info object through set and get for both models, and confirm that previously stored JSON still parses.